The VIP group sheet reads the group's fields under names that no longer match the group data model: available, accessible and qrCode. The sheet needs to read the model's current fields so that it keeps compiling. The eligible, contact-only and QR-card branches must keep deciding the same way.

Right now the sheet chooses what to render from three group fields. After the error branch, it takes the group branch when the group is non-null and group.available is true. Within that branch, when group.accessible is false, it shows the card that offers contact and dismiss. Otherwise it trims group.qrCode to decide whether the QR card appears. The group model probably now exposes these values as isEligible, hasContactInfo and qrImageUrl. This looks like part of a wider field-rename sweep, since other screens are also moving to renamed DTO fields such as createdAt, targetType and closedTicketRetentionDays.

I'll only swap the field reads and leave the branching and null handling as they are. A null URL still becomes "", so the QR card is still skipped. Adding an adapter or keeping alias getters would only hide the mismatch. The comments still say "available but not accessible" and mention qrCode, so they need a look. A test should check three things. An ineligible group must not enter the branch. An eligible group without contact info must show the contact/dismiss card. A null or blank qrImageUrl must not show the QR card.